When the panel sends the vision map a zoom request (a scale and a cell to centre on) before it has sent the map's radius, the request is lost. The map draws at its normal size and is never zoomed, even once the radius arrives. Panels do not always send props in a fixed order, so the zoom the user expects fails at random. The wanted result: a zoom asked for early is kept and applied as soon as the radius is known. The requested cell should end up at the centre, drawn at the requested scale.

In TRCTVisionView, scale(scale, point) stores the target in mScale and the point before it tries autoScale. The doc comment says that a call made before the radius or the map data arrives is retried from onMapInit. setRadius sets dia to twice the radius, passes the radius to visionMapView and redraws the state views through SweeperMapStateManager. It never retries the stored zoom. So if the map data and the scale arrive first and the radius arrives last, autoScale probably gave up when scale was called for lack of a radius. Nothing tries again, because onMapInit has presumably already run for the data.

The fix is to call autoScale() at the end of setRadius, after the radius and the redraw are in place, and to update the doc comment to say the retry also happens from setRadius. I prefer this to holding the props in the view manager and replaying them in order, or to forcing another onMapInit. The view already keeps the pending target, and autoScale is already meant to be retried whenever a missing input shows up. This follows that same pattern. When no zoom has been asked for, autoScale should do nothing useful. That needs a look, so setRadius does not change the view for panels that never zoom. A later radius change will also reapply the stored zoom, which seems right.

The test should follow the bad ordering exactly. It creates the TYRCTVisionMap view, lays it out at 200 by 200, and sends globalData with a red cell at (2, 2) and a green cell at (10, 10). It then sends scale 2.0 centred on (2, 2), and only then radius 5.0. One map cell is 10 px, so before the zoom the red dot sits near (20, 20).

After redrawing until the centre pixel (100, 100) is red, the test checks the result. Pixel (107, 100) must also be red, which shows the 5 px radius has doubled to about 10 px. Pixel (20, 20) must be fully transparent, which shows the dot moved and was not drawn twice. If no frame turns red, the test fails with a message saying the zoom was not applied.